The download progress callback passes a percentage, a speed in bytes per second, and a total size. Along the chain from the downloader to the loader and the root view, these arguments carry misleading, mismatched names such as totalBytes, state, index, loaded and cost. Implementers then misread speed as a byte count. Every layer should name them consistently as progress, speed and total size.

Right now FileDownloader2 works out a rate: the bytes read divided by the elapsed milliseconds (at least 1), scaled by 1000. It stores that in a local called figure and passes it as the second argument to ProgressListener.onProgress. That interface names the slot totalBytes, and its Javadoc has to explain that totalBytes actually receives the speed. The names only get worse further along. BundleSyncTask calls them state, totalBytes and downloadBytes. SyncListener declares lengthRead, completedSize and targetSize. BundleLoader uses index, loaded and total. XMReactRootView ends up with change, cost and originCost.

I want one naming, progress, speed and totalSize, in every declaration and implementation. I also want the local named speed and the Javadoc to say it plainly. Renaming the parameters is enough. The arguments are forwarded in the same order, so the values and signatures stay the same for callers. Any other SyncListener or LoadCallback implementers, and tests such as BundleRulesTest, should be renamed too so they match. A test could pin the meaning down: the second argument is bytes per second and the third is the content length or the 1 MB fallback.